In TaskListCrisisHandler, some local variables have names that don't describe what they hold. The task list arguments passed to TaskListActivity are called `badge`, and the current data object whose crisis event id goes to the PubNub update event is called `noteworthy`. Rename them so the handler is easier to read and maintain. Behaviour must not change.

The notification lambda builds a TaskListActivity.TaskListArgs around a CrisisTaskList that only carries taskListId. That value is stored in a local named `badge` and then put into the intent under the "Bundle" extra. Nothing about it is a badge, so the name misleads anyone reading the pending-intent code. Further down, `it.currentDataObject` is stored as `noteworthy`. It is read only for `crisisEventId` when posting a PubNubEvent of type PUBNUB_EVENT_UPDATE, and that name is unclear too. I'll rename them to `taskListArgs` and `dataObject`, which say exactly what each holds.

Both variables are local to their blocks, so the only other edits are their single uses: the putExtra call and the `?.crisisEventId` access. The "Bundle" extra key and the null-safe access stay as they are. The intent contents, pending intent flags and EventBus posting are unaffected. I'll keep the rename to these two names rather than reworking nearby code such as the `taskListId!!` force unwrap. No new tests are needed, because there is no behaviour change and compiling confirms nothing else refers to the old names.